In CodeRangeTable, the lookup and addRange methods use meaningless names for parameters and locals (str, iArr, parseInt). This makes the range-matching logic hard to read and review. Rename them so the code says what each value means, without changing how lookups behave.

Right now lookup takes a string, parses its first three characters as an integer, and walks the parallel ranges and values vectors in order. It returns null as soon as the prefix falls below a range's start. For a one-element range the end is the start itself; otherwise it is the second element, and a prefix at or below that end returns the matching value. addRange appends a range and its value and swallows PreinstallRuntimeException. The names str, parseInt and iArr hide all of this. parseInt also reads like a call to the library method of the same name.

I am renaming only: code, prefix and range in lookup, and range and value in addRange. The comparisons (strictly less than the start, at or below the end), the early null return and the empty catch all stay as they are. These are private or package-level locals and parameters, so probably no caller needs to change, though that is worth a quick search. Any existing tests of lookup should pass unchanged. Useful cases to pin down are a prefix below the first range, a single-value range, inclusive upper bounds, and a prefix past every range.